When a field is clicked, the scroll-to-view action always uses the view, id and FieldChangeRequest from the first click, so later clicks scroll to the wrong place. Quick repeated clicks can also fire the scroll more than once. Each click should scroll only for the field just clicked.

In the branch of MultiActionClickListener that handles scrolling, the ScrollToViewRunnable is built only when scrollViewWrapper.scrollRunnable is null. After that it is never rebuilt, so every later click reuses the id, view and FieldChangeRequest captured on the first click. Each click also calls postDelayed with 200L, and nothing removes earlier posts. Several quick clicks therefore queue several copies of the same stale runnable.

The fix is to check whether a runnable is already stored and, if so, call handler.removeCallbacks on it. Then I build a fresh ScrollToViewRunnable from the current view, id and this.extra and post it with the same 200 ms delay. I could have made the runnable mutable and updated its fields instead. But it is probably already queued, so changing it in place is more fragile than cancelling it and replacing it. Removing a runnable that has already run is harmless. A test should click two different fields within 200 ms and check that one scroll runs, aimed at the second field.